Several screen tests reach their screen by pushing the nav controller straight to a destination, which skips the buttons a user actually taps. Each file also copies its own "go from the first screen to home" step. The tests should start at home the same way everywhere and reach each feature through its real entry point. The translate test also assumes a language change re-translates the current text by itself, which the test should not depend on.

In this test class, openTranslatePage navigates to R.id.homeFragment by hand, idles, and then taps btnTranslate. HomeTest and ConversationTest each keep a private startAtHome that checks the language screen comes first and then navigates to home. ConversationTest also has its own helper for finding the resumed pager page. I am moving both onto AppRobot as AppRobot.startAtHome() and robot.page(type), and every test will start from there. The robot field here becomes AppRobot.startAtHome(), and the manual navigate-and-idle inside openTranslatePage goes away. In SettingTest, IapTest and CameraTranslateTest I am dropping the direct navigate calls to the settings, IAP and camera destinations. Those tests will tap ivMenu, ivPremium and btnCamera instead, so a broken entry point fails a test.

The language test currently waits for "[en>de] THANK YOU" after picking German, and "[de>en] THANK YOU" after the swap. That only passes if changing the language re-sends the text already in the box, and I do not want the test to depend on that. After each change I will type fresh input ("thanks", then "danke") and wait for "[en>de] THANKS" and "[de>en] DANKE". The check I keep is the one that matters: the stub receives the new language codes. The label assertions on tv_output_language and tv_input_language stay as they are. I am renaming the test to sheetChoiceAndSwapChangeTheCodesSent to match what it now checks.